The rewarded-ad entry point that the treasure, shop, building and lucky-draw dialogs call is the class `n` with the method `b`. Nobody reading a call site can tell it shows an ad. It should have a descriptive name so these call sites read clearly and are easier to maintain.

Today TreasureDialog opens a treasure by calling `n.b(context, onLoading, onClosed, onReward)` when `canOpen` holds. The same cryptic call appears in ShopDialog's `buyGoods`, buildingBoxPage and LuckyDrawDialog. The Java class's own doc says it is AdUtils.showAdOrFinish under a short name, so its meaning lives only in a comment. The Kotlin wrappers `c` and `showAdOrFinish` forward to it as well. I could point every caller at the existing Kotlin `showAdOrFinish` wrapper instead. Renaming the class and method, to `RewardedAdLauncher.showAdOrFinish`, is the smaller and uniform step: it keeps the Java signature and the Function1/Function0-to-fz/uy adaptation exactly as they are. The wrapper `c` also gets a real name, `launchRewardedAd`.

This is a pure rename, so behaviour must not change. The callback order and the null handling for `onLoading` and `onClosed` stay the same; ShopDialog still passes null for `onClosed`. I have to update every import of `androidx.core.n`, every `n.b` call and both wrappers. Other callers of `c` or `n` elsewhere probably exist and need a search. A compile of the whole project is the real check. Beyond that, a test could assert that tapping open dispatches `TreasureSetLoading` as before.